Two problems in account handling. If an observer of user changes unregisters itself inside its onResult callback, notifyResult throws and the other observers are not notified. Activating a not-yet-activated account also fails, because the activation request goes out as a session-bound data call, yet the sign-in that led here made no session. Both flows should complete.

Right now notifyResult uses a for-each loop directly over mObservers, a plain ArrayList with no locking. When an observer removes itself during onResult, the list changes mid-iteration and the iterator throws on its next step. Iterating over a fresh ArrayList copy of mObservers fixes this at the single notification point. Each notifyResult call gets its own snapshot, so observers can remove themselves and the rest still get notified. Wrapping each call site or adding locking would be heavier, and the class doesn't lock anyway. One edge case: an observer added during notification won't be called in that round, which seems fine. The field comment should now say that removing yourself is allowed.

The ACTIVATEUSER request to "auth/service" currently goes through Network.postDataTask. The account isn't activated, so the login that routed here created no session. I'll send it through authDataTask instead, with the same command, path, payload and ActivateUserRes callback, and leave a comment saying why. I'll need to confirm that authDataTask accepts that argument shape.

Tests should pin down two things. First, an observer that unregisters inside its callback doesn't break notification of the others. Second, the activation flow reaches the server and succeeds from a clean cookie jar after a login with no session.